The toast setup in the seekbar code has explicit casts that do nothing: a cast on a null inflate root and casts on `findViewById` results that the compiler can already infer. They clutter the code, trigger redundant-cast warnings, and look out of step with the matching cleanup across the sibling seekbar classes. Remove them, with no change to how the toast is built or attached.

The toast setup in `VAbsSeekbarNewStyle` inflates `LayoutRes.toastLayout` with `(ViewGroup) null` as the root. It casts the content view from `findViewById(16908290)` to `FrameLayout` before storing it in `toastContainer`. It casts the result of `toastView.findViewById(IdRes2.toastTextView)` to `TextView`. None of these casts is needed. With an int as the first argument, `inflate` resolves to the (int, ViewGroup) overload even with a bare null. `findViewById` is generic, so it takes its type from the field it is assigned to, probably `FrameLayout` and `TextView` here; that depends on the compile SDK being new enough, which I still need to confirm. The same cleanup is going into `VigourSeekbar`, `BaseVigourSeekbar`, `VBaseSeekbar` and `VSeekbarBaseCompat`, so this file should follow the same style.

I am only dropping the casts. I am not folding the repeated `findViewById(16908290)` call into the already-fetched `findViewById` local, because that is a separate change and this one is meant to be purely cosmetic. The `instanceof FrameLayout` check still guards the assignment, so runtime behaviour should match. No test needs to change. Existing coverage should still show the toast attaching to the activity content frame, starting with visibility 4, and getting its text view from the inflated layout. The build should compile cleanly without redundant-cast warnings.